The name-tag renderer still uses the old entity wrapper type and an old set of text-drawing helper calls. Those names have been replaced across the codebase, so this module no longer matches the shared API. It needs to move to the current entity wrapper and buffer calls so it builds and draws name tags the same way the other render modules do.

Right now NameTagRenderer wraps each entity in an EntityHolder before checking it against Constants.TRACKED_ENTITY. The same swap to Entity2 is going through EntityEsp, TrajectoryRenderer, SpeedGraphHud, TracerModule and EspModule2, so this loop should construct an Entity2 too. The isOf check stays as it is. I'm assuming Entity2 keeps isOf, but I still need to confirm that.

The text path is the other part that needs work. When Config3.getCachedValue() is at least 35, it builds a StringKey with fromString and wraps ParticleEmitter.create().getBatch() with VertexArrayHolder.wrap. After drawing it calls release(). These should become StringKey.of, VertexArrayHolder.create around ParticleEmitter.getInstance().getBuffers(), and finish() after the draw. Getting a shared instance probably makes more sense than creating an emitter on every line. Calling finish() still has to flush the buffer once per line, or the text won't render. The fallback path for values below 35 stays unchanged. For testing, both branches should still draw each line at the same offsets and in the same colour.